The forum post screen misbehaves in several ways. Pulling "load more" on a long thread never reaches the later replies. Opening a topic with no posts and then choosing "author posts" or "all posts" from the menu crashes. When a refresh or load-more fails, the list stays stuck in its loading state. A reply without a Count value crashes the screen. Leaving the screen while it is loading can leave a dialog behind. The screen should page through replies correctly and survive empty topics, failed requests and early exits.

Right now GetDataTask builds its request URL in a field initializer. The URL uses the topic's postID, the member id, the public key, timestamp and hash, but it never includes the page. So every load-more asks the server for the same first page, however far countPage has moved. The initializer already freezes values at the moment the task is created, and the refresh and menu paths reset countPage to 1 before creating a new task. So adding "page=" with countPage to the same URL gives each task the page it was made for. I'll keep the URL where it is and just add the parameter. Passing the page through execute's argument would also work, but the rest of the class already relies on the field approach.

The crash on an empty topic comes from adapter. It is only assigned once some rows have been shown. The author-posts task's onPreExecute, the refresh handler and the all_post menu branch all call adapter.notifyDataSetChanged() unconditionally, so after a "No posts yet." result the adapter is still null and any of those paths throws. A null check before each notify is enough. When the adapter is null there is nothing on screen to update, and the clears of songsList and songsList1 still run.

In onPostExecute, the load-more decision calls Integer.parseInt(maxPage). If the reply has no Count, maxPage is probably left null and parseInt throws. I'll treat a missing Count as "nothing more to load" and remove the listener. That is safer than guessing a total, and it matches what the sibling list screens are getting at the same time.

The failure branch only shows a toast. PullAndLoadListView is still in its refreshing or loading-more state, so the header or footer spinner never ends. I'll end it according to which request failed. Since countPage is 1 for a refresh, that means onRefreshComplete when countPage is 1 and onLoadMoreComplete otherwise. This also relies on countPage advancing only on success, which I still need to confirm in this class, as the news feed does. A failed load-more then leaves the footer ready to retry the same page.

For the dialog, both onPostExecute methods call Dialog.dismiss() blindly, and onDestroy only clears isRunning. A task still in flight when the activity goes away leaves the progress dialog attached to a dead window. I'll dismiss it in onDestroy when it is showing, and guard the onPostExecute dismissals with isShowing so a late completion doesn't dismiss twice. The other list screens (the news feed and the my-topics and my-posts lists) need the same guards, failure handling and null-Count handling, and they are being changed alongside.

Tests should pin down several things. A topic with twelve posts should show ten rows first and all twelve after one load-more, with the last two rows being replies 11 and 12. That proves the page parameter reaches the server. Opening an unknown topic and then choosing author posts and all posts should just show "No posts yet." again instead of crashing. Building the activity with the task executor paused and then destroying it should leave the latest dialog not showing. For the my-topics and my-posts lists, a load-more made after the server stops should show the failure toast, leave ten rows, and bring the footer back to "Load more".